If the noVNC preview is switched to another sandbox while its page is still being prepared, the page never loads. The view stays stuck and never moves on to the new sandbox. Switching sandboxes mid-preparation should still end with the preview page loaded.

Right now, startPreparation sets preparing, captures generation as expected, and runs ensureResources on the executor. When the result is posted back and generation has changed, the post just returns, and preparing is never cleared. A second connect bumps generation, calls startPreparation, and hits the early return because preparing is still true. The first run's result is then dropped as stale. Nothing resets preparing, so the page never loads. Probably every later connect is blocked the same way.

The fix is in the stale branch of the post. If preparation is still marked busy and it still belongs to this run's generation, I clear preparing and start preparation again for the current generation. That needs a new field recording which generation began the in-flight run, so a newer run's flag isn't cleared by mistake. The other option, letting the second connect cancel or overlap the executor task, would allow two runs at once. Simply restarting keeps one run at a time. If the view is released, the post should still bail out. The test should connect two URLs back to back and check that the WebView finally loads the novnc_index.html asset.